The cached report range class names its fields after things it does not hold. What is labelled timezone is really the sync timestamp that the freshness check parses as an instant. Currency is really the sync cursor whose emptiness marks the range unusable. Orders and refunds are really products and per-day sales rows. The totals inside the report builder are named like printed and pending counts and tax amounts. Anyone reading or extending the sync code is misled. Please make every name and comment say what the value is, without changing any behaviour.

Today ReportRange stores eight values. Its constructor takes storeId, startDate, endDate, storeName, currency and timezone, plus two collections that it copies into read-only lists called orders and refunds. covers() treats an empty currency as "not usable". The report method then walks orders as ProductInfo with SaleLine skus, and refunds as SummaryData. Elsewhere, the freshness check in MainAction calls Instant.parse on cached.timezone. So the names plainly disagree with how the values are used: timezone is a sync time, currency is a cursor, orders are products, and refunds are daily sales rows.

The local variables in the report builder are worse. totalCount accumulates grossCents, printedCount accumulates discountCents and pendingCount accumulates netCents. totalAmount, discountAmount and taxAmount sum saleQuantity, refundQuantity and netQuantity. dailyCounts holds net cents per date, not counts. Two comments also point at the wrong thing: one says "note must be a day already in the map" where businessDate is meant, and the sort comment says updateTime where the primary key is probably netCents. That is worth confirming against LongKeyFn(0) before I write it down.

I am renaming rather than restructuring. The fields become cacheKey, cursor, syncedAt, purpose, products and salesRows. The locals become grossCents, discountCents, netCents, saleQuantity, refundQuantity, netQuantity and netCentsByDate. I keep the constructor's parameter order exactly as it is: key, start, end, purpose, cursor, syncedAt, then the two collections. That way positional callers keep passing the same values in the same slots. I also pass the totals to SalesReport in the same order as before: gross, discount, net cents, then sale, refund, net quantity. Reordering either signature to look "nicer" would silently swap values at call sites, so I won't. The Chinese exception message and the 365-day window in covers() stay untouched.

The edge cases matter only because behaviour must not move. covers() still rejects an empty cursor and still compares ISO dates as strings. Days without summaries still appear as 0 in netCentsByDate. A businessDate missing from that map still fails when it is unboxed. Math.addExact still guards the cent sums. Where a SKU appears more than once, the last product and line still win.

Because the fields are public, every reader of storeId, currency, timezone, storeName, orders or refunds has to move to the new names. MainAction's freshness check now reads cached.syncedAt. The code that builds and serialises the cache, and anything else touching these fields, still needs a look, as do any accessors that persist the range to disk. If the cache is stored by field name, old entries might stop loading. That needs checking before I assume they won't.

A test should construct a ReportRange with distinct values in every slot and assert that each one lands in the field of the same meaning. It should check that covers() returns false when the cursor is empty and true for a contained range within 365 days. It should also build a report from a couple of sales rows and confirm the right SalesReport components. Gross, discount and net cents, and the three quantities, must come out in their expected positions. Days with no rows should read 0, and the per-day net cents should sum correctly.